On the compare-total screen, when a column's plan detail finishes loading, the plan name applied to that column should be the 4G text for 4G phones and the normal text for every other device type. Today that choice does not reliably follow the column's device type, so the column can show the wrong plan name.

When the carrier-plan detail arrives, `ModelDetailLoader.onResult` takes the first `CarrierPlan` from the result. It picks `getPhone4GText()` or `getNormalText()` by comparing `plan.getRateInfo().getNetworkType()` against `DeviceType.PHONE4G`, then passes that name to `applyPlanChange`. The comment says the choice is about device type, but the value it reads is the network type on the rate info. That probably is not the right source for the device type. It may also not be populated for a column where the carrier is picked and no handset is chosen yet. I am switching the check to `plan.getRate().getDeviceType()`, which is what the comment describes. I considered deriving the choice elsewhere, but it belongs where the name is chosen.

The caller in `ValvoriaDetailCallback` is moving off `getRateInfo()` too, so the two should stay consistent; that still needs a look. The other arguments to `applyPlanChange` stay as they are. A test should pin down that a `PHONE4G` device gets the 4G text and a `PHONE5G` device gets the normal text.